On the member page, the "购物返利" (shopping rebate) entry does nothing when tapped. Tapping it should open the shop-list screen, so users can reach the rebate malls from their account page like the other entries there.

The click handler in MemberFragment switches on the tapped view's id. Each case fills the shared `intent` and starts an activity, or copies the uid code, and so on. No case matches the shopping-rebate entry, so its tap falls through and nothing happens. The fix is one more case that points `intent` at the shop-list activity with `setClass(mContext, …)` and calls `startActivity`, matching the neighbouring cases. `mContext` is set in `BaseFragment.onAttach`, so it is available when clicks arrive.

The case label is the literal 2131297686, not an `R.id` constant, which is unclear and fragile. I need to confirm it matches the entry's actual id in the layout, and I would prefer the named constant if one exists. Because `intent` is shared, I should check that leftover extras from other branches cannot leak in. The activity's manifest declaration also still needs a look. No MobEvent call is added here. A test should check that tapping the entry opens the shop list and that the other entries still behave as before.